On the online users detail screen, each user row shows a follow control that the screen's own click handling doesn't respond to, so tapping it does nothing useful. Rows should show the follow button the screen actually handles, with its expected follow label.

OnlineUsersDetailFragment builds its list with UsersAdapter(showFollow = true), yet its onItemClick handles the ivFollowChatState view. That view is bound only when showFollow is off, so with the flag on the row probably shows some other follow control that onItemClick never reacts to. The fix I prefer is to build the adapter with its defaults. I could instead teach onItemClick about whatever the flag turns on, but ivFollowChatState is what the fragment already wires up, so matching the adapter to the handler is the smaller change. I'll leave a short comment so nobody sets the flag again. Other screens that pass showFollow still need a look.

In OnlineUsersTest, next to the check that each user is listed once, I'll find ivFollowChatState among the screen's views and assert its text equals the common_un_follow string. That pins down that the row carries the handled button, bound with its label.